The cart job tests cover only a member: reviewing the cart, changing a quantity, removing an item, checking out. They say nothing about someone who is not yet a member. For such a user the cart tab shows a status message instead of the cart. An unreviewed user should see "您还不是会员，请点击升级会员" and be able to go to the membership upgrade screen. A user under review should see "信息审核中...". These paths should be covered so that a regression in the pre-membership cart tab is caught.

Right now the H1 tests log in as a member and work on a cart that exists. None of them opens the cart tab as someone without membership. The tab probably checks the logged-in member's state and, when the user is not a full member, shows a status line in place of the cart. Nothing pins those messages, or the step from the non-member message to UpgradeMembershipActivity. I want the H1 test javadoc to mention this case too.

I'll add a test that logs in through JobsN.login, which returns the PageActivity, and taps R.id.ll_sms. That id is probably the cart tab. The test then waits for the status text to appear in the decor view. A small helper, cartTabSays, does this so the test can run it for two accounts. I take "13800000011" to be a stub user in state 1, not a member, and "13800000013" a user under review. The stub data still needs a look to confirm those accounts hold those states. I wait on the text rather than asserting it at once because the state probably comes from the server asynchronously.

For the state-1 user, the test taps R.id.tv_shopcart_close. It asserts that the next started intent targets UpgradeMembershipActivity, which pins down the offer to upgrade and not just the message. For the under-review user I only check the "信息审核中..." text, since the test does not say whether tapping from that state leads anywhere. I need imports for PageActivity and UpgradeMembershipActivity.